The camera helper and the image-saving utility are used under several inconsistent names across the detection activities, such as stop versus stopPreview and saveFrameToFile, saveYuvToJpeg and similar. The shared API should be used uniformly, so every activity calls the same stop-preview and YUV-to-JPEG save methods and builds.

In this activity, onPause stops the preview on detectAgent by calling stop, then releases it and nulls it, since the camera is recreated on resume. In preview mode (modeFlag == 0), with debugMode and saveTestImages set, each frame is written through MpUtils.saveFrameToFile. Sibling activities call what looks like the same helper under other names: saveFrameToJpeg, saveYuvToJpeg, saveYuvImage and saveYuvToFile. They also call stop, not stopPreview, on their camera objects. I'm settling on saveYuvAsJpeg and stopPreview as the single names and switching both calls here. The arguments stay the same: data, previewWidth, previewHeight, null and the path.

The order in onPause is unchanged: stopPreview, then release, then null. So there is nothing new to handle around the lifecycle. The other activities need the same renames, and MpUtils and the camera helper class probably need a check that the old names are gone. A build across all activities, plus a debug run that confirms the JPEGs still land under test/<timestamp>, should pin this down.